When a downloaded APK update finishes but its own file is missing or unreadable at the path the download manager reports, the app looks in the public Downloads folder for a file with the same name and installs that one. That folder is shared with other apps and can hold an older, unrelated `app.apk`, so the installer may be launched on the wrong package. A download whose own file is gone should install nothing. The user should see "Downloaded file not found", and no installer should start.

On `ACTION_DOWNLOAD_COMPLETE`, `DownloadCompleteReceiver` reads the local URI from the DownloadManager cursor and builds a `File` from its path. If that file does not exist or cannot be read, it builds an alternative path in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` under `fileName`. If that file exists, it calls `installDownloadedApk` on it. Only when the alternative is also missing does it show "Downloaded file not found".

The trouble is the fallback itself. It trusts any file that happens to have the expected name in a shared folder, whoever wrote it and whenever. A download that failed to land, or landed under another name, can end up launching an earlier copy. Tightening the fallback with a size or timestamp check would still be guessing at which file is ours. The download manager already reports the one file this download produced, so I drop the fallback entirely. When the primary file is missing or unreadable, the receiver shows the toast and logs an error. `file` can become a `val`, and the `Environment` import goes. The success path, where the primary file exists and is readable, stays the same.

For the test, I extend `apkDownloadCompletionStartsInstaller` in `HomeFundsTest`. After the existing success case, I write an `app.apk` with stale content into the public Downloads folder. Then I enqueue a second request whose destination, `app-1.apk`, is never created, mark it `STATUS_SUCCESSFUL`, register a fresh receiver for that id and send the broadcast. After idling the main looper, the test asserts that no activity was started and that the latest toast reads "Downloaded file not found". Without the fix, the old code would have found the stale file and started the installer, so this pins the behaviour.

One wrinkle: Robolectric places the public Downloads folder outside its external storage root, while on a device it sits inside. I set `ShadowEnvironment`'s external storage directory to the Downloads folder's parent so the test environment matches a device. I also keep clearing FileProvider's root cache as the test already does.